The products bottom sheet reads its background colour and top corner radius through opaque theme accessors whose meaning can't be told from the code. Use the named app theme (background colour, bottom-sheet corner radius) the way the other sheets and screens do, so the styling stays consistent and easy to maintain.

Right now ProductsSheetContent gets its container colour from D_2.b(composer).z_3 and its corner radius from F_2.a.d. It then builds a shape where only the top two corners are rounded and the bottom two stay at 0. Those names say nothing about what they hold. The same pair of lookups appears in other bottom sheets and screens, and those are being moved to ThemeStates.appColors(composer).backgroundColor and SpacingDefaults.spacing.bottomSheetCornerRadius. I'll use those same accessors here rather than write a local alias. That way every sheet reads one source and keeps the same look. I also import the dialog navigator under its readable name, NavigationController, aliased to x_2, so existing references keep compiling.

The shape call, its top-only rounding, and the sheet modifier stay exactly as they are. Once the Sl.D_2 and Sl.F_2 imports are gone, I need to check that no other reference in this file still uses them. A test or screenshot should confirm that the products sheet keeps its background colour and a top-only corner radius that matches the other bottom sheets.